The double time range widget loses its expanded or collapsed state when it is recreated, for example after a screen rotation, and always falls back to its default. The state the user chose should survive recreation so the view stays as they left it.

Right now onSaveInstanceState puts only the superclass state into a Bundle under INSTANCE_STATE_KEY, and onRestoreInstanceState hands that back to super. Nothing records mIsExpanded, so after recreation the widget shows whatever its construction left it as, not what the user picked. I want to store mIsExpanded in the same bundle under IS_EXPANDED. On restore I'll read it back with mIsExpanded as the fallback and pass it through setExpanded. Assigning the field directly would leave the view showing the old state. I expect setExpanded also updates the visible layout, but I still need to confirm that it does and that it copes with being called during restore, before layout. I also need to check that IS_EXPANDED is declared as a key next to INSTANCE_STATE_KEY.

The restore path that gets a state which is not a Bundle stays as it is and simply doesn't restore expansion. A test should expand the widget, save its state, restore it into a fresh instance, and check that it comes back expanded. It should also check that a collapsed widget comes back collapsed.